Ad controllers each pull their request, config and event-builder types from different, inconsistent packages. The banner express controller still uses its own request, config and event types. It should build on the shared slot, ad-info and report-event types so that all ad formats construct and report events the same way.

Right now BannerExpressAdController takes an AdRequest and an AdConfig from one package and builds its eventBuilder through AdEvent.create(request, 2, getAdContext()). The other controllers are moving to a common set: the interstitial, splash, native and full-screen adapters now take sdk.ads.core.common.model.AdSlot and AdInfo and call AdEventBuilder.create. If the banner controller keeps its own request, config and event classes, its constructor no longer matches what BaseAdController and the other adapters expect. I could wrap or convert the old types. Switching the imports and the constructor signature directly is simpler and consistent with the rest of the set.

The type code 2, the super call with false, and the recordMetric call all stay as they are. Only the parameter types and the builder factory change. Whatever code constructs this controller probably has to pass an AdSlot and an AdInfo now, so those call sites still need a look. Any later use of eventBuilder in this file, such as chained setters, also needs checking against the new builder's API. A test should confirm that constructing the controller yields a builder for type 2 carrying the slot's context.